The theme detail page has no test showing that, for a catalogue of six themes, it lists the other themes under "You may also like" and shows its Download button. I want that covered. While there, the scroll-driven header code should state its alpha values plainly as floats.

In the scroll handler of ThemeOnlineActivity, the first branch hides bottomBar if it is visible and sets backButton and descriptionRow to alpha 1. The branch for scrollOffset greater than transitionEnd turns headerLayout white, shows bottomBar if it is gone, and sets closeButton to alpha 1. setAlpha takes a float, so the int literal 1 is widened to 1.0f. Writing 1f on the two button calls changes nothing at runtime. It only makes the float intent visible in the code I am about to test against. descriptionRow.setAlpha(1) keeps the same value, so I leave it alone. I am not changing the visibility or threshold logic.

The real work is the test in ExtrasThemeDetailTest. It writes a config with six non-boutique themes and opens the hub. It clicks "Red Sun", binds CustomizeService, and starts the detail activity. It then asserts that both "You may also like" and "Download" are found among shown views. I pin the screen with the w411dp-h891dp-xxhdpi qualifier. Whether bottomBar and the recommendations are visible probably depends on layout height and scroll state, and the test should not drift with the default device size.